The album preview screen still uses the old collection helper and the unclear adapter calls `m1` and `l0()`. These need to be written against the named adapter API and the shared list utility, so the screen compiles and reads like the other screens now being moved over. Behaviour must not change: the empty-list toast, tapping a thumbnail to jump, and taking a photo from the current preview.

Right now AlbumPreviewActivity checks `CollectionUtils.isEmpty(photoPathList)`. If the list is empty it shows `photo_hint_no_photo` and returns before any adapters or listeners are set up. The thumbnail adapter's click handler is registered through `m1`, and `takePhotoFromPreview` reads the current item with `mThumbAdapter.l0()[currentIndex]`. Those method names say nothing about what they do. The same cleanup in sibling screens, such as the crop and statistics screens, switches to `ListUtil` and to BaseQuickAdapter's `setOnItemClickListener`, `setList` and the load-more module. So this file should follow the same pattern, not keep a local alias or wrapper.

My plan is to swap the import to `cn.nordalix.util.common.ListUtil` and call `ListUtil.isEmpty`. It should keep the same null-or-empty meaning, but that still needs a check in the utility. I will use `setOnItemClickListener` with the same three-argument lambda, and index into `data`. The click body stays as it is. It updates `currentIndex` and jumps the pager without animation, and the pager listener then syncs the thumbnail selection. So `mThumbAdapter` must still be assigned before any page can be selected.

Indexing `data[currentIndex]` still assumes `currentIndex` is in range, just as before. A test should pin down three things: the toast-and-return path for an empty list, that a thumbnail click moves the pager to that position, and that taking a photo uses the `PhotoInfo` at the current index.